The shared click listener for the permission dialog's cancel button, the home screen's premium button and the crop screen's back button still points at the old home screen class in `app.home`. The app's home screen now lives under `ixvelio.app.magiccut.screen.home.main`. It also calls opaque fragment and navigation methods (`d0`, `f`) that are hard to read. These three clicks should reach the real home screen and use the standard dialog-dismiss and navigate-up behaviour, with their analytics events unchanged.

Right now `NavigationClickListener` switches on a kind. Kind 0 logs POPUP_PERMISSION_CLICK_CANCEL and then calls `d0(false, false)` on the permission dialog. Kind 1 casts its owner to the `app.home.HomeActivity`, reads its `CLASS_INIT`, fires the pro-click event and opens `PremiumPlanActivity`. The crop case calls `findNavController(...).f()` and then logs CROP_IMAGE_CLICK_BACK. Splash, the picker result callback and `ActionClickListener` now all work with `ixvelio.app.magiccut.screen.home.main.HomeActivity`. Probably the dead class goes away, so the cast and the import here have to move to the new class. The unused-looking int read switches to that class's `DEFAULT_VALUE`; I still need to check that it exists there. I'm swapping `d0(false, false)` for `dismiss()` and `f()` for `navigateUp()` because those are the readable public APIs. `PermissionDialogFragment` now extends a plain `DialogFragment` and already calls `dismiss()` from its open-settings button. `PermissionHelper` likewise moves to `show()` and the lifecycle state check.

The event ordering has to stay exactly as it is, and the comments document it. The cancel event goes out before the dismiss. The crop back event goes out after navigation. I only update the comment text to name `dismiss()`. A test should check three things: cancel logs its event and then closes the dialog; the premium click fires `getProClickEvent()` and starts `PremiumPlanActivity` from the new home screen; and the crop back click pops the nav stack before logging.